The home screen and the launch window talk to each other through bare numbers and a literal extra key: the launch window is started with request code 1, result 3 means "open this act" with a 1-based id under "REQUEST_ACT_ID_DATA", and result 2 means "surprise me". Nothing ties these values to the launch window, so a change on one side can silently break act opening or the random pick. The home screen should use the launch window's own definitions, with behaviour unchanged.

Right now HomeActivity starts the launch window with startActivityForResult using the literal 1, and onActivityResult checks requestCode == 1, then switches on resultCode: 3 reads the "REQUEST_ACT_ID_DATA" int extra (default 0), subtracts one and calls scrollAndOpenItem on mActsListFragment; 2 calls randomScrollAndOpen; anything else falls through doing nothing. The comment above the check documents these numbers because the code cannot. The contract lives in two places, and LaunchActivity has to set the same result codes and key by hand.

I want both sides to refer to shared names on LaunchActivity: a request code, the two result codes and the extra key. Putting them on LaunchActivity rather than HomeActivity makes sense because it is the one producing the results; HomeActivity only consumes them. LaunchActivity probably already declares these names; that still needs a look, and if they are not there, or LaunchActivity still uses literals when calling setResult, they have to be added or used there. The constants must be compile-time static finals so they are legal as switch case labels.

The values must stay 1, 3, 2 and the same key string so nothing changes at runtime; the -1 conversion from the 1-based id and the default of 0 stay as they are. I'll reword the comment to name the constants instead of numbers. A test should check that the act result opens index id-1, the surprise result triggers a random open, and other result codes or request codes are ignored.